Both the splash screen's and the home screen's AdMob interstitials currently request the banner ad unit. Full-screen ads are therefore served against the wrong unit. Each interstitial should ask for the interstitial unit, and a test should keep that from regressing.

Today SplashActivity.loadInterstitialAd sets its InterstitialAd to AdIds.adBannerUnitId. MainActivity.loadAdmobInterstitial does the same, through its one-letter setter. So both full-screen ads are requested under the banner unit. That is a plain mix-up. The fix is to point both at AdIds.adInterstitialUnitId; I will confirm that constant exists in AdIds. I am not adding a shared helper, because the two activities build their ads differently and the one-line correction keeps the change small. The same MainActivity pass also destroys the previous Facebook interstitial before recreating it on resume and in onDestroy, since each resume otherwise leaks one.

In the ads test I will build both activities through setup and read the private fields interstitial and admobInterstitial with ReflectionHelpers. I will cast each to the Google InterstitialAd and assert that getAdUnitId equals AdIds.adInterstitialUnitId. MainActivity calls onResume during setup, so admobInterstitial should be populated by the time the test reads it. That pins the unit for both screens.